When GalleryActivity is closed, the shared interstitial ad held by the BusinessCardMaker singleton still holds an ad listener that this activity installed. That listener reaches back into the activity's views, so the destroyed activity stays in memory and its callbacks can still fire. Once the activity is gone, it should no longer be attached to the shared ad.

In two places, GalleryActivity assigns an anonymous AdListener to BusinessCardMaker.getInstance().mInterstitialAd. The listener's callbacks call findViewById on the activity to show or hide iv_more_app and iv_blast. The interstitial outlives the activity because it lives on the application-level singleton. So after the activity finishes, the singleton keeps the listener, and through it the whole Activity. That is a leak, and a later ad event could touch views of a dead activity. onStop currently only calls super, and there is no onDestroy.

I'll keep a reference to whichever listener this activity last installed, capturing it with `.also` on both assignment sites. In onDestroy I'll clear the ad's listener only if it is still the same instance, checked by identity. I'm not clearing it unconditionally because another screen may have installed its own listener on the shared ad since then, and wiping that would break that screen. A test should open and then destroy the activity, and check that the singleton's ad no longer refers to this activity's listener, while a listener set by a different screen stays in place.